When a shelf book download is paused, the test for that path only checks the load state and that unpacked files are missing. Nothing proves the user can see the pause: the row is expected to show a dark progress disc over the cover while paused. I want the download test to also confirm that disc is visible and actually drawn, not just present in the layout.

Today J27DownloadTest taps the DINO row in the mine shelf to pause the download. It then waits until stored().getLoadState() and row(mine).getLoadState() both equal 1 and markers/p2.png is not a file in the book path. That covers the data side only. The progress view, R.id.shelf_book_progress, could be gone, hidden, or drawing nothing, and the test would still pass. Checking isShown() alone is weak, because a view can be shown and still paint a transparent area. So I also want to render the disc and sample a pixel. Robolectric's default graphics mode doesn't really rasterize, so I'll put @GraphicsMode(NATIVE) on the class so that drawing into a Bitmap through a Canvas produces real pixels.

I sample a point 30 dp left of the view's centre, scaled by the display density, on the vertical centre line. I expect that point to be the dark disc rather than the cover. My reading is that the centre probably carries the ring or progress arc, while the body of the disc sits around it. I assert alpha 0xE6 there, which is the disc's fill alpha as I recall it in the drawable; that still needs a check against the actual resource. The check has to run after the paused wait and before ShelfRoutes.delay(DINO, 0), so the row is still in its paused state. This pins down the visible behaviour without comparing the whole image.